When a Topon interstitial ad load gets no SDK answer within 8 seconds, the timeout only unblocks further loads. The caller's load listener is never told, so it waits forever. The caller should get an error callback on timeout, so it can retry or move on.

Today the LOADING_TIMEOUT message in ToponInterstitialAd only sets mLoading back to false. load() stores the caller's listener in mAdLoadListener, sets mLoading and schedules the timeout after 8000 ms. If the SDK never answers, the listener hears nothing. The existing comment even says a late result from the earlier request still reaches mAdLoadListener. That is the gap: callers waiting on onAdError or a success callback hang.

I'll have the timeout handler call mAdLoadListener.onAdError(-1, "topon interstitial ad load timeout") and then null the field. Clearing it means a late SDK result after the timeout probably finds no listener. That likely relies on the success and failure paths checking for null, which I still need to confirm. The callback is better than just logging, because only the caller can decide to retry.

One edge case I need to check: a new load() made after the timeout stores a fresh listener. A stale answer from the earlier request could then reach that new listener.

The same fix belongs in the fullscreen video, reward video, native and native interstitial classes. I'll update the comment next to sendEmptyMessageDelayed as well.

A test should check that a load with no answer gets exactly one onAdError with code -1 after the timeout, and that a later SDK callback doesn't reach that listener again.